The highlight and blink code uses bare numbers like 6, 7, 8, 9 and 0 as color indexes. In another place, 511 stands for the full set of nine digit bits. Nobody can tell which color a number means without looking up the palette, so mistakes creep in. These should be replaced with named constants so the code reads clearly. Behavior must not change.

In PlayControl, the pad's slot-to-color table is a literal array { 6, 8, 0, 7, 9, 0, 0 }. BlinkDigit blinks with 6 and BlinkHouse with 8. The comment above the table says slots 0, 1, 3 and 4 are yellow, green, pink and blue. So 6 is yellow, 8 green, 7 pink, 9 blue, and 0 is probably the default with no highlight. I'll swap each literal for the matching BoardView color constant: CLR_YELLOW, CLR_GREEN, CLR_PINK, CLR_BLUE and CLR_DEFAULT. The values stay the same. The role lookup falls back to a bare 0 for slots out of range; that can stay as it is. The index math on highlights and medusa (the "& 7) + 5" part) also stays.

The same numbers show up in PlayActivity's switch from mark to color index. That switch also uses 1 for the erase slot, which I'll name CLR_C_BACKGROUND. PF compares house masks to 511, so I'll use Tables.TPMapAll there. Before any of this, I need to check that the constants exist and hold exactly these values. A test should confirm that each pad slot and each blink still produce the same index as before.